Saving a new archive ("起盘"/"保存") from the archive edit page does not send what the user entered. The request reads bundle entries the page never puts in, so the server gets empty fields. Updating an existing record also sends fields the record no longer holds. Both requests should carry the record's name, sex, area, time and type. The page should move on to the result only after the save succeeds. The start page also needs its view model to offer an upgrade prompt when the server's version info calls for one, and to load the banners, scrolling notice and area list.

Right now `saveBaZi` posts to app/bazi/record/add and fills each param from bundle keys such as clock_in_type, clock_in_time, birth_prov_id, default_province, zhanggan, mingxue, mingju and target_area. The edit activity builds its bundle with keys like areaId, areaName, name and sex, plus, probably, dateTime and type. Only name and sex ever match, so every other param goes out as null. The post is not awaited either, so nothing downstream learns when the record exists. `updateRecord(record)` has a similar problem. It reads properties like default_province (twice), birth_prov_id and the zhanggan/mingxue/mingju/target_area group. The record now carries `type`, `dateTime`, `areaId`, `name`, `sex` and `id` instead.

I want to map the params onto the keys the activity actually writes. clock_in_type takes areaId, clock_in_time takes dateTime, address_id takes areaId, and active_region takes the bundle's type entry. For updates, active_region is `type?.name`, clock_in_time is `dateTime`, and clock_in_type and address_id both take `areaId`. I drop the fields that no longer exist rather than keep sending nulls. After the post I call `.await()` and only then set `baziBundle.value = bundle`. The other option is to set baziBundle right away, as the isAdd path in the activity does. Waiting means an observer doesn't navigate on a record the server rejected. The activity changes with this: when it is neither modifying nor adding, it now calls `saveBaZi` instead of dropping the bundle. A missing RecordBean also routes to `submit()`.

The param block stays wrapped in try/catch, so a bad bundle value is swallowed silently. The request still goes out with whatever was set before the failure, and that is worth keeping in mind. The areaId reaching the bundle is already nulled when the selection is the "-1" Beijing-time placeholder, so that case sends null for area. What happens to baziBundle when the post throws depends on how `scopeDialog` handles errors, and that still needs a look.

For the start page I add three entry points. `checkUpdate` reads `appVM().appVersion`. It returns quietly if there is no version bean yet, no activity, or `showUpDialog()` says no. Otherwise it shows `UpgradeDialog` with the bean passed as a Parcelable, and on confirm it opens `bean.url` with ACTION_VIEW if the url is non-null. `loadConfig` wraps `fetchBanners` and `fetchScrollText` for when the app is not in audit mode, and `loadData` wraps `fetchArea` for the place picker. These stay thin wrappers so the page calls one name per concern and I don't have to restructure the existing fetchers. Whatever page calls them still needs checking.

A test should pin down the params of the add request when given a bundle with areaId, dateTime, name, sex and type. It should confirm baziBundle is only set after the post completes. It should check that the update request sends type's name as active_region and areaId for both clock_in_type and address_id. For `checkUpdate`, it should confirm no dialog appears when the version value is null or `showUpDialog()` is false.